The album picker adapters still live under the old com.torbeno.android.evlaria package and reach the image loader through AustriaApplication. The app now uses the com.evlaria.app namespace, and its R class already comes from there. These adapters should move to the new package and use the renamed application class, so the project is consistent and builds.

PictureIndexImagesAdapter still declares com.torbeno.android.evlaria.ui.widget.albums.adapter as its package. It imports AustriaApplication and the album domain AlbumItem from the old tree, but it already takes R from com.evlaria.app. It loads pictures through the static AustriaApplication.mImageLoader with AustriaApplication.mImageDefaultOptions. Because the album domain class and the application class are moving to com.evlaria.app, these references would break. So I rename the package declaration, point both imports at com.evlaria.app, and switch the displayImage call to EvlaRiaApplication. I keep the same static fields, arguments and XQImageLoadingListener callback. The com.torbeno.android.sdk utility imports stay as they are, since that SDK is a separate library.

Other things change with this. AlbumAdapter needs the same package, import and loader-call update. AlbumItem has to exist under com.evlaria.app.ui.widget.albums.domain. The file probably also has to move into the matching source directory. Any other code that still imports the old adapter package or AustriaApplication needs a look. For verification, a clean compile is the main check. After that, opening the picker should show that thumbnails still load through EvlaRiaApplication's image loader.